Pages such as the bottom dialog and the 1v1 score screen need to load icons and avatars through their page's image loader. Today the page component offers no clearly named way to start such a load. Callers need one, tied to the page's lifecycle.

PageComponent keeps a Glide RequestManager, built with Glide.with(fragment) in the fragment constructor, and exposes a method that lets go of the page view's pending picture loads. It has no plainly named way to begin a load. GameCenterBottomDialogFragment calls getPageComponent().f() and Game1v1ScoreFragment calls getPageComponent().d() to get a RequestBuilder<Drawable>. What those single-letter methods are is unclear, and they probably don't resolve against PageComponent. I'll add asDrawable(), which returns requestManager.asDrawable(), and point both callers at it.

I could hand out the RequestManager itself. A narrow method is better, though. Callers only need drawable builders, and PageComponent should stay the one place that owns the loader and clears it. The loads still go through the page-bound manager, so the existing release path covers them. I should still check whether the FragmentActivity constructor also sets requestManager. I also need to decide whether calling asDrawable() after release needs guarding. A test should check that the returned builder comes from the page's manager and that release cancels its pending loads.